The shared Kotlin helpers are inconsistent. Some can only be called as extensions (view.hideKeyboard(), context.isOnline(), date.isSameDay(other)), while convertToInt and addToManyLists can only be called as plain functions. Callers have to remember which form each helper takes. Every helper in the keyboard, date, formatting, connectivity and popup utilities should work in both styles, with the receiver first when called as a plain function, and behave the same either way.

Today convertToInt takes a nullable CharSequence argument and turns it into a string. Null becomes "null", which yields 0, as does "12a". addToManyLists takes the item and then a vararg of lists. Both are plain functions, while their neighbours in this file (hideKeyboard, getField, setField, toDate, isSameDay) are extensions. I turn convertToInt into an extension on CharSequence? and addToManyLists into an extension on T. Keeping the receiver nullable means a null still produces 0 exactly as before.

For the existing extensions I add thin top-level wrappers with the same names that take the receiver as the first parameter and delegate. Overload resolution keeps them apart from the extensions, but each wrapper and its extension compile to the same JVM signature, so they clash. The toDate wrapper defaults to "yyyy-MM-dd'T'HH:mm:ss.SSS", which probably mirrors the extension's own default; I should confirm that. The connectivity and popup file gets matching wrappers, including two showPopup overloads, one taking nullable strings and one taking nullable Ints. One caller in SNSignatureRow that passed messageId by name becomes a positional call, showPopup(null, R.string.no_guardians), so that resolution is unambiguous. The old plain forms of convertToInt and addToManyLists go away, so every call site still needs a look and a switch to the receiver form. Tests should pin that each wrapper returns what its extension returns, and that convertToInt gives 0 for null, empty input and "12a".